The binding class for the secret picture pager screen, and the activity and other bindings that share its resources, look up layouts and view IDs through a custom resource holder instead of the module's standard Android resource class. This is inconsistent with normal Android conventions and makes the code harder to read and maintain. References should use the standard generated resource class throughout.

Right now SecretPicturePagerBinding inflates its layout through app.ui2.AppResources.Layout.activity_secret_picture_pager. Each view it binds (iv_back, iv_callme, iv_z_report, secretPicPager) is found through app.ui2.AppResources.Id. The activity is also inconsistent. It returns AppResources.Layout2 from getLayoutId, while the binding uses AppResources.Layout, so the two don't even agree on which holder names the layout. The fix is to point everything at app.ui2.R, using R.layout for layouts and R.id for IDs. That is the standard generated class and gives one source of truth. I'm keeping the fully qualified form here because this file already spells the package inline. The other bindings import app.ui2.R instead.

The lookup order and the missingId break logic stay exactly as they are; only where the constants come from changes. The other bindings and SecretPicturePagerActivity need the same swap. In the activity, onBackPressed calls an unclearly named l1() on the fragment manager, and I'll replace it with popBackStack(), which says what it means. I still need to check that every referenced name exists under R.layout and R.id in the module. A test should inflate each binding and confirm that bind finds all the views without throwing.